The expedition site block doesn't show up in the client. It is declared with an animated-entity render shape, so the world doesn't draw a normal block model for it. But nothing registers a renderer for its block entity, so the geo model never gets drawn. Placed expedition sites end up invisible. The block's renderer should be registered on the client when the mod loads, the same way each of the mod's entities already has one, so the block actually appears in the world.

The client renderer subscriber currently handles only entities. On the mod bus, in the client-only `EntityRenderersEvent.RegisterRenderers` handler, it registers a renderer for each klc entity type, from Expie through Basket. `ExpeditionSiteBlock` returns `RenderShape.ENTITYBLOCK_ANIMATED`, so the block relies entirely on a block entity renderer. That block entity, `ExpeditionSiteTileEntity`, is a `GeoBlockEntity`, and no renderer is registered for its type, so the block draws nothing.

The same event has `registerBlockEntityRenderer`, and the handler already runs after the registries are filled. I'll add the registration there rather than in a separate subscriber, so all client renderer wiring stays in one place. `KlcModBlockEntities.EXPEDITION_SITE.get()` probably returns a wildcard-typed `BlockEntityType`. I need to cast it to `BlockEntityType<ExpeditionSiteTileEntity>` to satisfy the provider's generic bound, and suppress the unchecked warning on the method. The cast holds because the block's `newBlockEntity` creates exactly that class. `ExpeditionSiteTileRenderer` doesn't need the provider context, so the lambda ignores it.

`MiningSiteBlockEntity` is a plain block entity and isn't touched here. The renderer class itself and its geo resources still need checking to confirm they exist and resolve correctly. For the test, the load test should assert that `RegisterRenderers.BLOCK_ENTITY_RENDERERS` contains the expedition site type after loading. Alongside that, it should keep checking that exactly the klc entity types have entity renderers, so the new line doesn't disturb the existing ones.